A legacy user who passes the legacy biometric check on the way to Universal Sign-In is signed in at the backend with their stored credentials, but the USI sign-in page that opens next does not carry that sign-in. Unless a legacy username happens to be stored, the app does not even treat them as a legacy user. They must effectively sign in again in the browser. The USI page should open as a pre-authenticated link for the session the app just made, so the user ends up signed in universally, as the same person, without retyping anything.

Today `UniversalSignInViewModel.loadParameters` decides whether the user is a legacy user only from `sharedPrefs.contains("LOGIN_UN")`. The only credential it hands to the page is the biometric JWT, and only when `isUSIBiometricAuthDone` is set. The legacy biometric check signs the user in at the backend, so `session.publicState` holds an `AuthState.Authenticated` with a non-USI login type and a fresh access token. The view model ignores that state. So the pre-authenticated-link flow either does not run, or runs without the token that would let the backend build a link for this user. About the page, test j20 only proves that some URL loaded in a web view, which hides the gap.

The fix is to read the current auth state. If it is `Authenticated` and its `loginType` is not `LoginType.USI`, I take its `accessToken` as a legacy token. That alone also makes the user count as legacy, alongside the stored-username check. I then pass the token to the page parameters.

I could have written the username into prefs after the legacy login so the existing check fires. That only flips the flag, though, and still gives the page no token. The auth state is the direct source of truth for "just signed in by the legacy login". Filtering out `LoginType.USI` keeps an already-universal session from being fed back into the PAL flow. A user with only a stored username and no live session still takes the old path, with a null token. The intercept decision `isLegacyUser && !isUniversalUser` keeps its form, so existing USI users are not rerouted.

Other pieces have to follow. `UniversalSignInViewParameters` needs a `legacyToken` field. Whatever builds the page URL probably has to ask the backend for a PAL with that token when one is present, and that still needs a look. The test server has to mint PAL sessions tied to a token, consume them on first use, and carry the browser through the re-authentication and authorize redirects.

The test should drive the whole path end to end. It passes the biometric prompt, then clicks CONTINUE on the legacy-user intercept, and captures the loaded link. It checks that the backend token belongs to blair.chen. Fetching the link without following redirects must clear the `pal` session, which proves it is single-use. From there the test plays the browser. It follows the Location to the re-authentication page, lets the app load its own authorize request, and replays that request with the cookie from the PAL response. It then feeds the redirect back through `shouldOverrideUrlLoading`. To do this I add a small `get` helper that does not follow redirects, and a `navigate` helper that builds a main-frame redirect `WebResourceRequest`. After the test declines the biometric enrolment prompt, `MainActivity` must appear. The session must then be `LoginType.USI`, with a token the server maps to blair.chen. That pins down both the link and the outcome.